The loop that sends selected items to the trash in the keys list screen is harder to read than it should be. It uses a one-letter variable, and each branch repeats a throwaway local for the subtitle. Tidy it so the intent is obvious, with no change in behavior: phrases still go to the trash as phrases, and folders as folders.

Right now `deleteSelectedItems` walks `keysAdapter.getSelectedItems()` and reads each entry of `visiblePhrases` into a variable named `c`. It checks `kind` against Folder, RandomPhrase and MediaFolder. If the kind is none of those, it calls `dbHandler.movePhrase`, otherwise `dbHandler.moveFolder`, both with the trash folder id from `SpecialFolders.trashFolderId(requireContext())`. Each branch first copies `c.subtitle` into its own local `subtitle`, which adds nothing.

I'll rename `c` to `item` and pass `item.subtitle` straight into both calls. The condition, the three kinds it checks and the trash target stay the same. I could fold the two calls into one expression chosen by kind, but keeping the two explicit branches reads more plainly and is a smaller step. Nothing outside this loop needs to change. A test would only need to confirm that selected phrases and folders still end up in the trash through their respective move calls.